On the franchisee detail screen, when the franchisee's image data is present but cannot be decoded into a picture, the user photo ends up blank. It should show the default profile icon instead, as it already does when there is no image.

Right now, when `detailResponse?.data?.fseImage` passes the existing check, I Base64-decode it and pass the bytes to `BitmapFactory.decodeByteArray`. The result goes straight to `imgUser.setImageBitmap`. `decodeByteArray` returns null when the bytes aren't a recognizable image, for example a truncated or placeholder string. Handing null to `setImageBitmap` just clears the view, so the user sees an empty avatar. The else branch, where there is no image, already falls back to `R.drawable.profile_icon`, and the corrupt-data case should look the same.

The smallest fix is a null check on `decodedByte`: set the bitmap when it exists, otherwise set `profile_icon`. I'm keeping the fallback in this branch instead of reorganizing the outer condition, because that condition isn't what fails. `Base64.decode` can also throw `IllegalArgumentException` on malformed input. This change doesn't handle that, and it probably deserves a separate look. A test should cover three cases: a valid Base64 image sets a bitmap, and both non-image bytes and missing data show the profile icon.